The Cronet dependency hook now has to hand back our app info class itself, but `AppInfoImpl` is final, so the Cronet provider can't build on it. The provider also has no way to pass network-kernel events into the app's own event reporting. I want `AppInfoImpl` to serve as a base for that provider, give it that event route, and keep its getters matching the network base class.

Today `AppInfoImpl` is a closed class extending `BaseAppInfo`. Every getter except `getStoreIdc`, which returns null, is read straight from `AppConfigDelegate`, and `getChannel`, `getUpdateVersionCode`, `getVersionCode` and `getVersionName` are declared as non-null `String`. `CronetDependAdapterHook.getCronetDependAdapter` is moving to return `AppInfoImpl` while still constructing a `CronetAppInfoProvider`. That only compiles if the provider can subclass `AppInfoImpl`, so the class has to become `open`. I'd rather reuse this one class than keep a separate adapter type, so the Cronet side gets the same aid, channel and version values as the rest of the app.

The provider also needs to forward kernel events. I'll add a protected helper that takes a log type and a `JSONObject` and calls `EventDelegator.event`. It stays protected so only subclasses use it. I'm widening those four getters to `String?`, probably to line up with how the new base declares them. At runtime they still return the `AppConfigDelegate` values, and `getManifestVersionCode` keeps its `String` type. Any caller that uses the concrete type directly may now see nullable results and still needs a look. A test should pin down three things: a subclass can be created through the hook, the getters still mirror `AppConfigDelegate`, and the helper passes the log type and JSON to `EventDelegator` unchanged.